The MMKV-backed key-value store no longer matches the storage interface it implements. The interface now names its write operations with a "set" prefix (setInt, setLong, setString, setParcelable, setSerializable and so on) and names the wipe operation clearAll. The store still uses the old put-prefixed names and clear, so it no longer compiles against the interface. The store should implement the current interface names so the project builds and callers using the new names reach MMKV. Stored data and behaviour must not change.

The store implements KeyValueStore. For Int, Long, Float, Double, Boolean, String, ByteArray and Parcelable it calls mmkv.encode directly. For Serializable it turns the value into JSON with JsonUtils.toJson2 and stores that string only when the result is non-empty. clear calls mmkv.clearAll. All of these carry the override modifier. Since KeyValueStore now uses setX names and clearAll, each override currently points at a method that no longer exists, and the class fails to compile.

The fix is to rename the methods to match the interface and leave each body alone. I could add deprecated put-named forwarders, but the class is internal and the interface has already dropped the old names, so forwarders would be dead code. It is simpler to keep one name per operation. The getters don't change, so I'm leaving them as they are. The same goes for the Chinese KDoc comments, which still describe what each method does. Keys and encodings stay the same, so data already on disk keeps reading back correctly. The Serializable path still skips writing when the JSON comes back empty.

Callers that still call putX or clear on a KeyValueStore will probably break. I need to search the project for them, and for any other implementations such as an in-memory or SharedPreferences fake, and move them to the new names too. A test should write each type through its setX method and read it back with the matching getter. It should confirm that a Serializable round-trips through JSON, and that clearAll leaves the getters returning their defaults.